The SkipPage activity, along with a few other small Android classes such as the custom video view and the screen listener, is indented with tabs. The rest of the codebase uses four-space indentation. The goal is consistent four-space indentation with no change in behaviour, so the code reads and diffs cleanly.

SkipPage's onCreate does the following:
- inflates a layout it looks up by name through getResources().getIdentifier;
- finds the urlopen_web WebView the same way;
- enables JavaScript and attaches a plain WebViewClient;
- loads the URL passed in the "param" intent extra.

All of that is fine. The only problem is the tab indentation inside the class body, which clashes with the four-space style elsewhere and makes mixed-indentation diffs noisy. CustomVideoView and ScreenListener have the same tabs, so I'll fix all three in one pass rather than leave stragglers.

I'll only replace the leading whitespace, one tab becoming four spaces at each nesting level. Every statement, annotation, identifier and string literal stays exactly as it is. I won't touch the logic, for example the unchecked null extra or the unregistered receiver in ScreenListener, so the change stays whitespace-only and easy to review. There is nothing behavioural to test. A build plus a whitespace-ignoring comparison showing no token changes is enough check.